After a point in a composite shape is moved, its cached bounds stay stale. Hit testing (isInside, intersects) then wrongly rejects points and regions in the moved area. Adding a part after that can give bounds covering only the new part. The bounds should always reflect every part.

The shape keeps a cached bounds rectangle. When a part is added, the code grows that rectangle with the part's bounds. If the cache is null, it builds a new one from the new part alone. setPoint changes a curve point but never touches the cache, so the bounds go stale. isInside and intersects test those bounds first, so they give wrong answers. The simplest fix is to set bounds to null in setPoint and let getBounds recompute it, which it probably does lazily; that needs a look. Once null can mean "invalidated", the add path must not rebuild bounds from one part when other parts exist. So I only seed it when the shape has exactly one part, and otherwise leave it null for a full recompute.

getBounds may still return null, for example on an empty shape, so both hit tests should return false in that case and not dereference null. Tests should cover: moving a point then hit testing the new area, adding a part after a point move, and calling isInside and intersects on a shape with no parts.